The deal, home product and supplier adapters each take an int called `adsList` and treat it as the last promoted row, inclusive: rows at or before it get the highlight, and in the deal and home adapters the Buy button too. The name reads like a list or a count of ads, so a reader could easily pass a size and get one row too many promoted. The parameter, the field and every comment that mentions it should be renamed so the name itself says it is an inclusive last position. Behaviour must not change.

Right now each adapter stores a private final int `adsList` set from its constructor. Both `setData` and the click handler compare it with `adsList >= position` or `adsList >= getAdapterPosition()`. The doc comments already explain that the value is the last promoted position, inclusive. With 2, positions 0, 1 and 2 are promoted, and a negative value promotes nothing. The trouble is only the name. "adsList" suggests a collection or a length. Someone building the adapter from a list of ads would naturally pass its size, and the inclusive comparison would then promote one extra row. The comments are there to warn against exactly this, which shows the name is doing the wrong job.

I could change the semantics to an exclusive count and switch the tests to `<`. That would make "pass the size" correct. But it would also change what every existing caller gets, and I would have to review each call site for off-by-one effects. That is riskier than a rename. Keeping the inclusive meaning and calling it `lastAdPosition` makes the contract plain without moving any boundary.

The same rename goes into the Javadoc, the field comments, the inline comments and the comparisons in `DealProductAdapter`, `HomeProductAdapter` and `SearchAdapter`, so the three stay consistent. The constructors take the value by position, so callers do not need edits to compile. Still, I should look at how callers compute the argument, to confirm nobody is already passing a count. The rename does not fix that if it happens, it only makes it easier to spot. The click handlers deserve a mention: the deal and home ones read `getAdapterPosition()` at click time, while `SearchAdapter` uses the `position` captured at bind time. I am leaving that difference as it is.

A test should pin down the boundary. With `lastAdPosition` 2, positions 0 to 2 get the highlight, and the Buy button in the deal and home adapters, while position 3 does not. Click types should be "1" up to the boundary and "2" after it, or "0" after it in `SearchAdapter`. A negative value should promote no row.